Several result paths in ServiceResultThread misbehave on bad or unexpected server replies. When a "∫"-delimited reply starts with "-1", nothing tells the UI, and processing falls through into the normal path. If a reply cannot be parsed as a CommonResponse, the exception escapes. A null upload result crashes when it is logged. The comment-failure branch shows a Toast from a background thread that has no Looper. A reply containing "-1" is taken as success because it contains "1". Each of these failures should reach the UI handler cleanly instead of crashing or being misreported.

ServiceResultThread runs network calls off the main thread and reports results through HttpPostFormService.handler messages. Right now, when a "∫"-split reply has "-1" as its first field, the if block is empty. Execution goes on into the branches that treat the reply as usable data. I want that case to post a dedicated failure message carrying the raw result and then return. I'll use what 6801 as the code, because it sits next to the 6800 upload-success message. Whoever handles the handler still needs a look to make sure 6801 is handled.

Elsewhere, JSON.parseObject on service.result can throw on non-JSON text, such as a plain error string. The code after it already checks cr != null. So I'll wrap the parse, log the exception, and leave cr null, which lets the existing else branches run. In the multipart upload branch, the log line calls service.result.toString() before the null check on the next line. If the upload returns null, that throws a NullPointerException. String.valueOf gives the same text for a non-null result and "null" otherwise, and the null check that follows is unchanged.

The comment-failure branch calls Toast.makeText on this worker thread. That needs a Looper, and this thread never prepares one. The other branches here report through HttpPostFormService.showMessage, so I'll use that instead of calling Looper.prepare here. The branch still sends message 4455 with the result first, as before.

Last, the ret classification checks contains("1") before contains("-1"). Any "-1" reply matches the success branch and gets 2105393, so the "-1" branch never runs. Adding !ret.contains("-1") to the success condition sends "-1" replies to their own branch. Replies with other "1"-bearing text stay as they are. Tests should cover these cases: a "-1∫..." reply yields 6801 and nothing further; non-JSON text goes down the cr-null path without throwing; a null upload result doesn't crash at the log line; "-1" maps to the failure code, not 2105393.